The class tests cover too little. Once a new teacher joins "七年级1班", nothing checks the homework screen that follows. Nothing checks that a student's gender, once set from the "我的" profile, shows up in the class member list either. I want the class test to cover both flows so regressions in these screens get caught.

Right now the teacher path in ClassTest registers, lands on JoinClasssActivity, taps "七年级1班", and goes straight on to "班级". The screen in between goes untested. I'll add an assertShows on its view tree: the left-down label holds the class name, the title is "作业", the right action is "作业箱", and "暂无作业" appears. That pins the empty-homework state for a new class.

On the student side, the test logs in, opens "我的", and goes to rl_mineclass. No profile field is ever set, so the member list can't show gender. Before opening the class, I'll go through rl_mine, ll_gener and tv_sure and then back out with ll_left. Tapping tv_sure keeps whatever gender the picker defaults to, so the assertion "性别: 女" probably depends on that default being female, and I should confirm it. The student row sits below the teachers, so listviewStu has to be dragged by -900 before the row shows. The existing exit-dialog checks after this stay the same.